ResultNode and the Searcher methods that build it use names that don't fit the data. Its fields are called subjects, names and supporters. Two accessors return the same hierarchy array, and two others return the same rule texts. Searcher has buildIndex, getCategories and getCategoryCount. Readers can't tell what each array holds or which accessor to use. The names should say what the data is, with exactly one accessor per concept.

Today ResultNode holds three arrays: subjects, names and supporters. Its own doc comment already says they are the display text of each hierarchy level, their lowercase forms, and the rule references. getHierarchy and getEntryLines both return subjects, while getEntries and getRuleTexts both return supporters. Nothing exposes names at all. So callers pick between synonyms at random. The adapters use getEntryLines for their group and item views, the renderer uses getEntries, and the child views in SearchResultsAdapter use getRuleTexts. I'll rename the fields and constructor parameters to hierarchy, lowercaseHierarchy and ruleTexts. I'll keep getHierarchy and getRuleTexts and delete the duplicates rather than deprecating them, since every caller is in this project. The constructor's argument order stays the same, so the values are unchanged.

Other code has to change with this. buildIndex becomes buildResultNode, and the doc comment follows that name. getCategories becomes getRuleChanges. getCategoryCount becomes getRuleTextCount, taking an indexRow. Every caller in the adapters, the tablet activity and HtmlPageRenderer moves to the surviving accessors. A test should check that the group views still bind the hierarchy, and that the flat list and the child views still render the rule texts.